The Google authenticator screen in the account feature is hard to read and maintain. Its click handling, clipboard copy, toasts, string lookup, QR rendering and view binding all go through helpers with meaningless names and packages, so nobody can tell what a call does without digging. The same pattern runs through the other account screens. The screen should express the same behaviour in plainly named, recognisable calls. Tapping back closes it. Tapping the secret copies it and confirms. Copy opens the secret popup. The QR code shows the provisioning URI. Bind success and errors show messages as they do now.

Right now the scene gets its binding from a delegate named `e_2` and wires taps through `com.blankj.utilcode.util.b_2.c0`. Copying goes through `b_2.r`. Toasts go through `b0_2.a` for a resource and `b0_2.b` for a string, and a string resource is resolved through `coil.util.a.w`. The QR bitmap comes from `QRCodeEncoder.encode(kotlin.jvm.internal.n_2.t(218), url)`, and `PopupInfo` is imported from a bare `popup` package. I can't tell from the names what most of these do. Reading the call sites, I take `c0` to be a click listener, `r` a clipboard copy, and `n_2.t(218)` probably a dp-to-pixel conversion for the QR size. That interpretation is what I'm preserving.

The fix is to say each of those things directly. I'll use `ActivityViewBindingDelegate` for the binding and the project's `onClick` extension for taps. I'll call `ClipboardUtils.copyText` and `ToastUtils.showShort` by their real names, and use `StringUtils.getString` for the success message. The QR code goes through `QrCodeUtils.createQrCodeBitmap(SizeUtils.dp2px(218f), url)`, and `PopupInfo` comes from `com.lxj.xpopup.core`, next to the other XPopup types. I could keep the odd helpers and only add comments, but that leaves the confusion in the imports. The sibling scenes, such as the invitation scene, the backup-auth scene and the account fragment, are moving to the same named utilities, so consistency matters more than a local patch.

One real signature change comes along with this. `GoogleSecretBinder` is currently built with a trailing lambda that calls `finish()`. I'm switching it to take the activity, `GoogleSecretBinder(this)`. That means the binder class has to change too, and it needs a check that it still closes the scene where the lambda used to. Otherwise the copy flow would leave the screen open.

Several behaviours have to survive the change. The mnemonic is still copied trimmed. The provisioning URI still embeds `it.secret` in the same `otpauth://totp/...` string, and the text view shows that same secret. A bind result still toasts `google_auth_success` and finishes. An error message still only toasts and keeps the scene open. I need `SizeUtils.dp2px(218f)` to produce the same size the old call did; if `n_2.t` did something other than dp conversion, the QR would render at a different size, and that is worth confirming on a device.

A test should pin down that the QR bitmap is generated from the exact provisioning URI at 218dp. It should check that tapping the mnemonic puts the trimmed secret on the clipboard and shows the copy-success toast. It should confirm that a bind success finishes the activity while an error does not. It should also cover that confirming in the secret popup still closes the scene once the binder receives the activity rather than a callback.